The click-listener fields on the destination and point screens have misleading names such as backListener, itemClickListener, rightClickListener, collectListener and navigateListener. None of them says what the handler actually does, which makes the adapter wiring confusing to read. Rename them to match their real roles so the code can be maintained safely.

In DestinationListActivity the navigate button gets backListener, which is a DestinationClickListener. The delete button gets itemClickListener, a DestinationItemClickListener, and the favorite icon gets rightClickListener, a FavoriteClickListener. PointCheckActivity has the same three roles under collectListener, cancelCollectListener and navigateListener, backed by PoiSendClickListener, RouteItemClickListener and PoiFavoriteClickListener. The names hint at behavior the handlers don't have, and the two activities don't agree with each other. I'll name them sendListener, routeListener and favoriteListener in both activities so the pairing is obvious. In PointSearchActivity, itemClickListener only confirms or skips the alias dialog, so it becomes aliasListener. loadPoiInfo actually starts a send-destination task, so it becomes sendPoi.

This is a pure rename. Which listener instance gets attached to which view must not change. Every reference has to move together: this adapter, PoiListAdapter's constructor call, SuggestCallback's dialog wiring and its comment, and PoiSendClickListener's call. Any other reference probably still needs a grep. The compiler will catch any code reference I miss but not a stale comment, and a quick check that each button still fires the same handler is enough.